The series/movie card touch listener types its model field and constructor parameter with an unclear Realm type name, `N_2`, instead of Realm's public model interface. The other listeners and the adapter are moving to public Realm types, so this one should match to keep call sites consistent.

SeriesMovieTouchListener imports `io.realm.N_2` and uses it for the `model` field and the constructor's `model` parameter. The card is shared by series and movie items, and the imports of MovieModel and SeriesModel suggest the model is later treated as one of those. The other listeners are being switched to `io.realm.RealmModel`, and RealmAdapter now returns `RealmModel` from getItem. If this class keeps the unclear name, callers that pass a RealmModel from the adapter would need casts or would not compile. I'll replace the import and both uses with RealmModel.

A wider field type still accepts the same objects. The position parameter stays unused, as the comment says. I don't need to add casts here. I still need to check the adapter call sites that build this listener and confirm they pass a RealmModel. A test should pin down one thing: both a MovieModel card and a SeriesModel card still create the listener and react to touches as before.